When a network request ends on the guest (not-logged-in) path, the loading dialog that the request opened stays on screen. This happens mostly in HomeActivity, which is not finished on that path, so the user is left looking at a stuck spinner. The success and error paths already close the dialog. The guest path should close it too, in every request-helper overload, and the JS variant should close it only when it opened one. The code comment that describes this should match the new behaviour.

Each actionAllowNull overload, along with actionAllowNullWithError and actionAllowNullForJs, calls thisActivity.showProgressDialog() before it subscribes (the JS one only when should_show_progress_dialog is set). Inside the subscribe lambda there is an early guest branch. It finishes the activity unless it is a HomeActivity and then does return@subscribe. That return skips the dismissal the normal handlers perform, and the comment above the first overload even says "The guest return skips the dismissal." For non-Home activities the finish probably tears the dialog down anyway. HomeActivity stays alive, though, so its dialog is left showing.

The fix is to call dismissProgressDialog() just before each guest return@subscribe, after the finish check. I could move the dismissal into a doFinally or a single wrapper, and that would be tidier. But it would change when dismissal happens in relation to the other handlers, and those already dismiss explicitly, so it would risk double handling. The small explicit call keeps every path symmetric with what is there now. In actionAllowNullForJs the call must sit behind should_show_progress_dialog, the same flag that guards the show, so a dialog that was never shown is not dismissed. Calling dismiss on a finishing activity should be harmless, but it is worth checking that dismissProgressDialog tolerates an activity that is finishing or already dismissed. I also update the comment so it states that the guest path dismisses before it returns.

A test should pin down that a guest response in HomeActivity leaves no dialog showing, for each overload. For the JS variant it should check both flag values, making sure dismiss is only invoked when the dialog was shown.